The income screens register their confirm, submit and edit menu action under a bare literal id, 300, and in one place write it as 0x0000012c. Every screen should use one shared, named id, so the action id stays consistent and is easy to find and change.

In IncomeNewArrearsActivity, initMenu builds a check-mark drawable through ActivityHelper.makeMenuItemDrawable and passes it to setMenuItemDrawable with the raw number 300. The sibling income activities do the same with setMenuItemDrawable or setMenuItemTitle. IncomeInputActivity spells the same value as 0x0000012c. A comment in IncomeNameActivity already says that doOperation expects item 300, and one in IncomeDetailsActivity ties the edit/save toggle to the label on item 300. So the id is an implicit contract held together by repeated literals, and nothing stops one screen from drifting. A per-class field would only move the duplication around. The shared FADSConstant class is already imported in some screens for TaskResult, so I am putting the id there as MENU_ITEM_ID.

Each affected activity needs to import FADSConstant. I will replace every 300 literal in initMenu and doOperation with the new constant. Other files probably need the same treatment, and BaseAppCompatActivity may still compare against 300 internally, which I need to check. The value must stay exactly 300, or doOperation could stop matching. A test should pin down that the constant equals 300 and that tapping the item still reaches doOperation.